The commodity/integral mall details screen builds its image banner through ConvenientBanner calls with terse, unclear names: a(...) for listeners and indicators, an enum called b, and a holder interface at com.bigkoo.convenientbanner.a.b. These do not match the library's named API (Holder, PageIndicatorAlign, setOnPageChangeListener), so the banner code is hard to read and probably does not build against it. The banner should behave as it does now but use the proper names.

Today setupBanner registers BannerListener through mybanner.a(...), centres the indicator with ConvenientBanner.b.CENTER_HORIZONTAL, and sets the banner1/banner2 indicator drawables through a(int[]) only when there is more than one image. Looping is enabled under the same condition. BannerHolder implements com.bigkoo.convenientbanner.a.b<String> and overrides a(Context) to inflate item_banner and a(Context, int, String) to bind either an image or a video entry. I rename each call to its library equivalent: setOnPageChangeListener, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator, the holder.Holder interface, and createView and UpdateUI for the two holder methods. The bodies and the size checks stay exactly as they are, so a single image still neither loops nor shows an indicator.

The other banner screens need the same renames. They are HospitalCardGoodsDetailActivity, CommodityDetailsActivity and ProjectDetailsActivity, and the refresh layout and DimenUtils calls in those files need their own named equivalents. In this file the call that passes BannerHolderCreator and the image list still goes through a(...). Some of the other screens use setPages for that call, so I still need to check whether this one compiles against the library. The main check is the build. Beyond that, a test should confirm that with one image looping is off and no indicator is set, that with several images both are on, and that the video slot still shows its cover and play icon.